The accessibility preferences entry under the profile screen is wired to the key "profile_accessibility_preferencess", which has a stray extra "s". As a result, the lookup does not match the intended resource or setting key. It should use the correctly spelled key so the entry resolves properly.

In DefinitionFactory, case 14 of the factory switch builds a StringMarker from the scope's AttributeList plus a literal key and a 0. That key is "profile_accessibility_preferencess", a typo with a doubled trailing "s". Wherever the StringMarker key is matched against string resources or preference names, this spelling probably fails to match, so the accessibility preferences item likely shows a fallback or nothing at all. The fix is to correct the literal to "profile_accessibility_preferences" and keep the AttributeList lookup and the 0 argument as they are.

Another option is to add the misspelled key on the resource side, but that spreads the typo further. Before changing it, I still need to confirm that "profile_accessibility_preferences" is the name that actually exists in the resources. I also need to check that nothing else depends on the misspelled name, such as stored preferences keyed by it. A test should resolve this factory definition and check that the StringMarker carries the corrected key and that it resolves to a real string.